The random wallpaper screen's share action builds its share link through types and methods with opaque one-letter names. Several different calls share the same name, so the code is very hard to read or change safely. Reviewers cannot tell which value becomes the title, the description or the preview image, or where the link is actually generated. I'd like this written against the Branch SDK's documented class and method names. Sharing must behave exactly as it does now: same content, same metadata, same channel and feature, same callback handling.

Today shareWallpaper creates a b_2 object and calls a, d, b and c on it with the wallpaper id, the string "Pictura", the category and a thumbnail URL built from the category and id. It then passes b_2.a_2.PUBLIC to a. Next come ten two-argument a calls that attach metadata such as "ID", "Category", "Tags" and "View_count". It builds an f_2 object with a("facebook") and b("sharing"). Finally it calls a three-argument a with the activity, that object and a RandomWallpaperBranchLinkCallback. The name a carries at least four meanings here, told apart only by argument count and type. That is the core readability problem.

I am mapping each call onto the Branch SDK's public names. b_2 becomes BranchUniversalObject. The one-argument id call becomes setCanonicalIdentifier, d becomes setTitle, b becomes setContentDescription and c becomes setContentImageUrl. The indexing call becomes setContentIndexingMode with CONTENT_INDEX_MODE.PUBLIC, and the two-argument calls become addContentMetadata. f_2 becomes LinkProperties, with setChannel and setFeature. The final call becomes generateShortUrl. The title, description and image mappings are the ones I have to get right. A swap would still compile, because all three take a String, but the share card would change silently. So I am keeping the same argument for each position.

I considered a larger tidy-up, such as chaining the setters or moving the object construction into a helper. I am keeping the same local variable names and statement order instead. The point is to make the existing behaviour legible, and a line-for-line rename makes it easy to confirm nothing moved. The callback class has to move in step. It must implement Branch.BranchLinkCreateListener with onLinkCreate(String, BranchError), and its error branch should log error.getMessage(). Otherwise generateShortUrl will not accept it. MainActivity's Branch session setup and the rewarded-ad code are being moved to named APIs in the same pass, so the imports must line up across files.

For edge cases, addContentMetadata probably expects String values. I still need to check that getters like getFavouriteCount, getHide and getPremium return Strings, or the calls will not resolve. If a getter returns null, the metadata gets whatever Branch does with null, same as before. The callback only opens the share sheet when error is null. On error it writes a log line and nothing else, and that stays unchanged.

A test should pin down the built object. It should check that the canonical identifier equals the wallpaper id, the title is "Pictura", the description is the category, and the image URL ends with the id followed by "_t.jpg". It should also check that indexing is public and that all ten metadata keys are present with the matching values. For the link properties, it should assert channel "facebook" and feature "sharing". A separate callback test should confirm that a non-null error starts no activity.